The data-binding classes for the wallpaper app's fragment layouts no longer match the data-binding runtime the project builds against. Their constructor and static bind paths call runtime entry points in the old way. The generated bindings, including the live wallpaper preview, should compile and bind their layouts correctly again.

Today PreviewLiveWallpaperBinding, like its sibling binding classes, calls super(_bindingComponent, _root) in its constructor. Its private static bind wraps an already inflated view by routing through DataBindingUtil.bind with the component, the view and R.layout.fragment_preview_live_wallpaper_layout. The runtime these classes extend probably expects a third constructor argument, a count of observed local fields. It also probably exposes the bind-with-layout helper on ViewDataBinding itself. That would leave these calls out of step with the library.

I'll pass 0 as that count, because this layout declares no observable variables. Only the two view fields progressCircular and videoView are assigned. I'll call ViewDataBinding.bind directly with the same arguments, so the cast and the public inflate/bind signatures stay as they are. Patching one class would leave the rest broken. The same two edits go into every binding: Search, Theme, PreviewDownloadImage, the home, favorite and download pager layouts, and the live wallpaper lists. Other bindings not yet checked probably need them too, and a build is the main check. A test should bind an inflated fragment_preview_live_wallpaper_layout and confirm that both view fields are non-null.